StoragePermissionPrompt still goes through the old permission helper and its setPermissions/requestPermissions calls, while the rest of the app is moving to the helper under the app.permission package. This leaves Picture2TextActivity's confirm-to-request-permission flow out of step and likely not compiling. It should use the same helper as the other screens.

Right now onConfirm builds a PermissionUtils from the top-level permission package around picture2TextActivity.currentActivity. It hands over the activity's permissions with setPermissions and starts the request with requestPermissions, passing a PermissionResultCallback. The other call sites, such as YsBaseActivity, ActionDispatcher, AlbumAccessRequester and RepairPermissionAction, now import app.permission.PermissionUtils and use a two-step form: permission(...) with the list, then request(callback). Those call sites had drifted between setPermissions, permissions, setCallback and requestPermissions, and are being made uniform. This file is one of the stragglers, so the fix here is to switch the import and use the same permission/request pair.

The main thing I still need to check is the callback. This file's PermissionResultCallback is probably a local class in the pic2text package, and it is not obvious that it matches what request expects. YsBaseActivity now passes an app.permission.PermissionCallback that implements onGranted. If that interface replaces the old onResult method, PermissionResultCallback must be updated in the same way. A test should confirm that confirming the dialog requests exactly activity.permissions and routes the result to that callback.